In the create-account form fragment, the birth-date picker, the starting validation result and the red or gray highlighting of the date fields go through helpers with unclear names, some of them in unrelated androidx packages. That makes the form hard to read and fragile to maintain. The fragment should use the date-picker library's real dialog class, create its validation result directly, and set the date components' header colour on the components themselves. The picker setup, the validation messages and the colours must stay exactly as they are. The same picker class name should be used wherever the app opens this picker.

The fragment's `showBirthDatePicker` builds a `g_2` from `ir.hamsaa.persiandatepicker`. It sets the button labels, the year bound of 1420, the colour -7829368, the mode 2, the flag `t` and a `DateSelectionListener`, and it assigns the typeface to the static `g_2.u`. `validateForm` starts from `d_2.b(true)`, which comes from `androidx.activity.result` and returns a `StatusModel`. The date branches colour `naturalBinding.inputComponentOne` and `legalBinding.mobileComponent` through `androidx.recyclerview.widget.b_2.d(this, colour, component)`, using `R.color.red_700` or `R.color.black_gray`.

These names are unclear, and the helpers live in packages that have nothing to do with what they do. A reader of `validateForm` can't tell that `d_2.b(true)` only produces a passing status. Nor can they tell that `b_2.d` only recolours a component's header. The picker class is the library's Persian date picker dialog, so I'll refer to it as `PersianDatePickerDialog`. That name has to be the same in every place that opens the picker: the wallet-doc filter, the highway history filter, the campaign screen, and the profile and signature bindings. Otherwise some callers won't compile. The field accesses `b`, `c`, `j`, `e`, `i`, `l`, `s`, `t` and `d_4` stay exactly as they are, so only the type name changes. The static typeface assignment also stays on the class, `PersianDatePickerDialog.u = dFont`. It still applies to every picker of that type created afterwards.

For the validation result, I'll call `new StatusModel(true)` directly and drop the `androidx.activity.result.d_2` import. This assumes `StatusModel` has a boolean constructor and that `d_2.b(true)` did nothing more than build one. I still need to check both against the model class and the helper before relying on it. The later logic is untouched: each failing check calls `setState(false)` and `setMsg`, so the last failing check's message still wins.

For the highlighting, I'll call `setHeaderColor(getResources().getColor(...))` on each component. That is probably what `b_2.d` did internally: resolve the colour from the fragment's resources and hand it to the component. I need to confirm that the custom input component exposes `setHeaderColor(int)` and that the old helper did nothing extra. I considered `ContextCompat.getColor(requireContext(), ...)`, which avoids the deprecated overload and respects the theme. But `getResources().getColor` matches what I expect the helper did, so I'll keep the resolution the same and not risk a visual difference. There are three places to update: the red pair in the outer branch, the red pair in the inner branch, and the gray pair when a day is picked. Both bindings are coloured in every case, as before.

There are a few edge cases. The helper took the fragment as `this`, so it probably resolved resources through it. Calling `getResources()` directly needs the fragment to be attached, which holds during validation triggered from the UI. The colour literal -7829368 and the Persian label strings must stay byte-for-byte the same. Unused imports of `d_2` and `g_2` must go, or the build will flag them.

A test should check that `validateForm` returns a state of true when every field is valid. With no owner type, it should return false with the "owner account required" message. It should check that both date components get the `red_700` header colour when no day is picked, and `black_gray` once one is. Finally, opening the birth-date picker should still show the same labels, bounds and typeface, and deliver the picked date to `DateSelectionListener`.